The three primitive iterator base classes (double, int and long) use a public flag named `initialized` to track whether the next element has already been fetched. The name suggests one-time setup, not "a value is ready and not yet consumed", which misleads anyone writing or reading subclasses. The flag should be renamed to say what it means, consistently across all three classes and every place that uses it, with no change in iteration behaviour.

Each of `DoubleIterator`, `IntIterator` and `LongIterator` works the same way. `hasNext()` checks the flag; if it is false, it calls `computeNext()` and sets the flag to true, then returns `hasNextValue`. `nextDouble()`, `nextInt()` and `nextLong()` call `hasNext()` when the flag is false and then check `hasNextValue`. The flag is probably cleared again once a value is consumed, so it holds per element, not once per object. That is why `initialized` misleads: it suggests the iterator is set up once, when it really records that the lookahead for the current position has been computed. I rename it to `computed`, which matches `computeNext()`.

I could hide the field behind an accessor or make it private. But it is public, and subclasses or nearby code probably read or reset it directly. Restructuring access would be a bigger change with more chance of breaking something. A plain rename in all three classes keeps the logic the same and only fixes the wording.

Because the field is public, every reference elsewhere has to follow. That includes the part of each next method that probably resets it, any `computeNext()` implementations that touch it, and any other callers. I need to search the project for `initialized` on these types, since a missed reference would not compile. Behaviour should not change, so the tests should check the existing contract. Repeated `hasNext()` calls must not call `computeNext()` more than once per element. Calling the next method without calling `hasNext()` first must still return the right value. An exhausted iterator must still hit the `!hasNextValue` branch as it does today. All three primitive types need these checks.